A device upgraded from an old release, whose android id lives in the old gls.db meta table, checks in with no id until the server assigns one. That makes it appear as a new device. It should check in under its existing id.

Right now CheckinRequestBuilder.addIdProperties reads the id only through Gservices.getLong with key "android_id" and a default of 0. It sets field 2 of the request only when the value is nonzero. On a freshly upgraded device that setting is probably still empty. Meanwhile the old release kept the id in gls.db, in a meta table with name and intValue columns, under the row 'androidId'. So the first checkin sends no id, and the server likely hands out a fresh one. I'll route the lookup through IdUtils.getAndroidId instead. It should prefer the server-given id and fall back to the migrated one, rather than copying that migration logic into the checkin code. The zero check stays as it is, so a device with neither id still sends nothing. I'm updating the doc comment to match.

The test seeds gls.db through the app's database path. It creates the meta table, inserts 987654321 under 'androidId', and closes the database. Then it triggers a checkin with ACTION_BOOT_COMPLETED and asserts that field 2 of the first request the mock server receives equals that value. I still need to confirm that IdUtils opens gls.db by that name and handles a missing table gracefully.